Many screens register their in-app broadcast receivers with the same copied version check: not exported on Android 13 and later, and limited to the app's own permission below that. Keeping this in sync across every activity is error-prone. Each screen should get this behaviour from one place, with nothing changing for the app.

In BankNewAct the receiver for the pay actions (such as com.tian.rui.nj.pay_filed) is registered through a check on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and Manifest.permission.BROADCAST with a null handler on older ones. MainActivity, VoucherAct, AssistPopAct, BankAct, ExchangeActivity, RechargeActivity and HYuserReporterAct carry the same branch, and the comments beside the copies already differ. I want to move that branch into a static helper in UnitTo, registerOwnReceiver(context, receiver, filter), and have each call site pass its filter. A base-class method won't work because the activities extend different bases (BaseAct, BaseActivity, AndroidPopupActivity, BAct).

With the helper in place, each caller's Manifest import becomes unused and should go, along with any Build import. I also need to check that the UnitTo import exists in each file, including this one. A test should pin down that the helper registers with RECEIVER_NOT_EXPORTED at API 33 and above, and with the app's BROADCAST permission below.